Several source files spell out Kotlin function types by their full qualified names, such as kotlin.jvm.functions.Function0 and Function1, right in method signatures and local declarations. This clutters the code and makes the signatures hard to read. The wanted outcome is the same types written by their simple names, with no change in behaviour.

In BiometricSupport, the biometricPrompt signature spells out onDismiss as kotlin.jvm.functions.Function0. Inside the show branch, the dispatch local from P4.o_2.L(composer) is spelled out as kotlin.jvm.functions.Function1. Nothing in the file clashes with those simple names, so I can import Function0 and Function1 and write the short forms. The same cleanup applies to AppComposables, TasksContent and AppScreens. TasksContent also uses Function3 and kotlin.Unit.INSTANCE, so it needs imports for those as well. I prefer explicit single-type imports to a wildcard on kotlin.jvm.functions, because they show exactly which types each file uses and can't pull in an unexpected name.

The edge case is a name clash. Before shortening a name in a file, I should probably check that the file has no other class or import called Function0, Function1 or Function3. The compiled signatures stay identical, so callers need no change. No new test is needed. The project should still compile, and the existing composable behaviour, such as the prompt running only while show is true, should stay the same.